The delete confirmation in the saved-images screen builds its dialog through a class with an unclear name, setting single-letter fields directly and calling a method named `e()` to show it. Nobody can tell what it does or keep it in step with the AppCompat library. The dialog should use the library's ordinary public dialog API. Its title, message, "yes"/"No" buttons and delete behaviour must stay exactly as they are.

Today `onClick` creates a `c.b.c.h_2.a` around `owner.activity` and writes the dialog's state straight into its fields. `a.e` holds the title "Alert!!" and `a.g` holds the message. `a.h` and `a.i` hold the positive label "yes" and its listener, and `a.j` and `a.k` hold "No" and a listener that dismisses. Then `e()` shows the dialog. That reads like the internals of an alert builder, but the names say nothing, and it depends on field layout instead of a stable API. Other classes are moving to the real AppCompat, ButterKnife and ads types, so this one should too. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll leave both listener bodies alone, so the delete logic and dismiss-on-No behaviour stay the same.

One thing still needs a look: the AppCompat dialog expects an AppCompat-themed context, so `owner.activity` probably needs such a theme. A test should tap the delete control and confirm the dialog shows the same title, message and two button labels. Pressing "No" should close it without deleting, and pressing "yes" should still delete the item.